Adding a comment is only checked when it starts from a photo opened under Newest. Feeds is the other way users reach a photo, and nothing confirms that a comment added there reaches the server. A comment of several words should also be stored whole. The comments test should also add a comment through Feeds, after the user follows the photo's owner, and confirm the stored text.

commentsPageOverTwelveAndOneIsAdded registers ivy and builds thirteen comments on jon's photo, which fills two pages. It then checks that an empty comment sends nothing. Last, it adds "nice shot" from Newest and confirms through the sc=6&act=6 query that the reply ends with comm13 and c_u_n13=ivy. The Feeds route to the same form has no coverage. That route also leans on state handling that is being tightened elsewhere. profileopened is now cleared whenever back leads to state 7, so leaving state 7 returns to the right screen. The page counter now moves only when a page button is actually hit.

I extend the same test rather than writing a new one, because the photo, owner and thirteen comments are already in place. I make ivy follow jon directly on the server with sc=7&act=1. Two back taps at (45, 383) and a tap at (190, 380) return to STATE_MYPROFILE. Then openFirstPhoto at (70, 380) lands in STATE_SHOWFEEDS. Two taps at (190, 383) reach STATE_SHOWCOMMENTS and then the comment form. "a very nice shot" goes in through commentbox and the ok command. The test must check the "Comment Added" popup and that the server reply ends with comm14 holding the full phrase and c_u_n14=ivy. Checking the full phrase shows that no word after the first is lost. I also update the test's doc comment to name both Newest and Feeds.